The sync-delay step on the audio delay adjustment screen no longer builds against the rest of the project. It still uses the old collection-average and coroutine-launch helpers, an old name for the activity's presenter field, and an old way of constructing the capture and calibration jobs. The step needs to build again and behave exactly as before. It should average the history samples with truncation and start both jobs sharing one stop flag that is set to true. Only after both jobs are started should it store the average as the presenter's channel count.

Today SyncDelayApplier does five things when a view is attached. It averages presenter.historySamples through CollectionMath.average and truncates the result with an int cast. It reads the presenter from the activity's mPresenter field. It creates one Ref.BooleanRef set to true. Then it launches AudioCaptureJob and DelayCalibrationJob through app.coroutines.Coroutines.launch, passing each job in as a suspend lambda built from (null, stopped, presenter). After both launches it re-reads the presenter and sets channelCount. Those references no longer match the project. SyncOffsetSender makes the same switch: it now averages through kotlin.collections.CollectionsKt.averageOfLong and reads the activity's field as presenter. MeasureDelayCoroutine builds the calibration job as DelayCalibrationJob(controller, flag) and calls run(continuation) on it.

I will follow what those neighbours do. The average becomes CollectionsKt.averageOfLong with the int cast kept, so 40 and 41 still give 40. Both presenter reads use activity.presenter. Coroutines comes from the coroutines package. Each job is constructed with (activePresenter, stopped), which matches the calibration job's shape; I am assuming AudioCaptureJob takes the same arguments and still need to check that. The jobs are no longer suspend lambdas, so I hand launch a small Function2 that ignores the scope, builds the job and calls run with the continuation. The same stopped object goes into both, so the shared-flag behaviour stays. The launch arguments null, 0 and 3 stay as they are.

I considered turning each job into its own SuspendLambda wrapper, the way this class is written. The lambda is shorter and sits beside the call site, while MeasureDelayCoroutine shows a plain Function2 that delegates to run is enough. Declaring the class as Function2<Object, Object, Object> instead of the raw type matches the other coroutine bodies. The ordering matters too: channelCount must still be written after both launches, from a fresh presenter read, and skipped when that read is null. An empty history list probably averages to NaN, which would cast to 0. I need to confirm that against the old helper's behaviour.

A test should drive invokeSuspend with history 40 and 41 and check that channelCount ends up 40. It should also check that both jobs receive the same flag object, with element true at launch, and that a null presenter skips both the launches and the assignment.